The cache class no longer compiles against the rest of the project. The key type, its hash and equality methods, the hard and soft entry classes, the entry's age and key fields, the second unlink call, and the helper that places an aged entry in the list have all been renamed or moved elsewhere. The cache's callers now pass the new key type. I want the class brought in line with those names so the project builds again. Lookup, promotion, aging, eviction and size accounting must work exactly as they do now.

This class keeps values in a hash table and in an LRU list. retrieve, removeByKey, discardKey, dropKey and deleteKey all do the same thing: they hash the key, walk the table chain with takeByKey and takeNextByKey, and compare each entry's keyRef against the key. retrieve promotes a live special entry to a hard one and refunds cleared ones. putWithSize throws IllegalStateException when size exceeds capacity, and it drains the list front until available is no longer negative. Then it inserts a hard entry and resets its age. The two aging loops add a constant to the age field and multiply by a second constant before comparing with maxAge. They replace entries older than that with soft entries.

Nothing in that logic is wrong. The problem is that the names it depends on now have new meanings. Elsewhere in the project, the key type is HashKey, with checksum() and keyEquals(). The entry classes are HardKeyedEntry and SoftKeyedEntry. The entry's age counter is keyDual and its stored hash is key. The second removal call is an int overload of unlink. The placement helper is OpcodeType.insertAfter. Other files get the same kind of rename. In ObjectModelCache, the model definition type is no longer called CacheEntry, which probably leaves that name to this cache's node type only. So CacheEntry stays as the declared type here. I am not moving the cache onto other types. Callers already hand in HashKey, so the signatures of retrieve, put, putWithSize, store, cache, add and the key-removal methods have to take it.

Behaviour has to stay byte-for-byte the same, so I keep every multiplier exactly as it is. That covers the age increment, the age scale and the -1335069911031386367L factor applied to the stored key when an entry is re-inserted. Those factors need to match how the table was filled. A mismatch would make lookups miss, which is the same hazard StoredValueEffect warns about for its own table. The small int and byte arguments on list and table calls also stay unchanged.

The unlink overloads need care. Each removal now calls unlink twice, once with a byte-cast argument and once with an int literal. The byte casts have to remain on the first call so the compiler still picks the byte overload for it and the int overload for what used to be unlinkAlt. If a cast is dropped, the int version would run twice. The placement helper also needs a look. It is now named insertAfter where it used to be insertBefore. I should check that it puts the soft entry in the same list position as before, because that position decides when the entry is evicted. The sign of the refund matters too: available += refId stays on every release path.

Other places must follow. Anything that subclasses this cache or builds keys for it has to use HashKey. I should search for leftover uses of matches, hash(), unlinkAlt, age and keyHash on these entry types. There are two aging loops, at the top of the file and in evictStale, and both need the same edit.

A test should pin down five things. A value put under a key comes back from retrieve under an equal key. A special entry with a live value is promoted to a hard entry and stays retrievable. A cleared special entry returns null and refunds its size to available. putWithSize with a size above capacity throws IllegalStateException. Repeated aging past maxAge turns hard entries into soft ones without losing the value while it is still reachable.